Every fixture that starts from TestBase (mobile, web, Sauce, remote, evidence, Gherkin) copies the same @BeforeMethod and @AfterMethod pair that only forwards to setup and teardown. This boilerplate is repeated in each class and can drift. The fixtures should get that per-method lifecycle from one shared place and keep only their own test code.

Today MobileFixture extends TestBase and declares before(Method, ITestContext), which calls setup, and after(Method, ITestContext, ITestResult), which calls teardown. Like MobileFixture, ChainFixture, BranchFixture, WebFormFixture, SauceFixture, RemoteFixture, EvidenceFixture and WebActionsFixture declare the same two methods. Each copy also brings its own imports of Method, ITestContext, ITestResult, AfterMethod and BeforeMethod. TestBase itself apparently leaves the wiring to the user, which fits, since these fixtures play the part of a user's test "on the TestBase start". So I don't want to move the annotations into TestBase. That would change the framework's contract. Instead I'm adding a test-support base class, TestBaseFixture in the support package. It extends TestBase and holds the annotated hooks once.

MobileFixture then extends TestBaseFixture, drops the hooks and those imports, and keeps its @TestConfig with AndroidController and android.properties so the controller is still chosen per class. The remaining fixtures get the same treatment. TestNG runs inherited @BeforeMethod and @AfterMethod methods, so the behaviour should stay the same. A test should still check that a driver session exists inside each @Test, and that teardown still runs on failure, which the Sauce and evidence fixtures exercise with their failing test.